The search-gender settings screen only injects if the Application class itself implements SearchGenderComponent. Since the app now hands out its graph through an app-component provider, the screen should get its injector from that shared component. This keeps it working once the Application no longer implements each screen's interface.

Today SearchGenderFragment.onAttach casts requireContext().applicationContext to SearchGenderComponent and calls injector.inject(this). If the cast fails, it throws an error that names the app class and the interface. This ties the screen to the Application class implementing that interface directly. The settings module's AppComponent is meant to be the single surface the Application exposes through AppComponentProvider, so I make AppComponent extend SearchGenderComponent. The fragment then asks getAppComponent(requireActivity().application) for a component typed as SearchGenderComponent and injects from it.

I could add the cast to the provider inside the fragment myself, but routing through getAppComponent keeps the lookup and its failure message in one place. I still need to check how getAppComponent reports a missing provider. I also need to confirm that whatever implements AppComponent now provides injector. A test should confirm that attaching the fragment injects it through the provided component, and that a mismatched Application still fails loudly.